The reflection descriptor API has changed, and the hand-written converters no longer fit it. TypeReference now takes a map of annotation attributes where it used to take an AccessLevel. TypeFactory's primitive constants now have uppercase names without a suffix. ImageLoadOptionsConverter and the other record converters must be brought up to the current API so they compile and keep describing the same properties.

ImageLoadOptionsConverter builds a ClassDescriptor for ImageLoadOptions. It has an AppContext annotation reference and three PropertyDescriptors: maxWidth, maxHeight and tintColor. Each annotation is written as TypeReference(..., AccessLevel.DEFAULT, false). The types come from TypeFactory.intType and TypeFactory.nullableIntType. The library no longer takes an AccessLevel argument, and its type constants are now named INT and NULLABLE_INT. That means this file and its siblings have to change together. The other image converters used the camelCase names. The ui descriptors used INT_TYPE-style names and AccessLevel.INSTANCE. Both styles now settle on the same constant names. I could keep a small local shim that maps the old names, but that would keep two vocabularies alive. Updating the call sites directly is simpler.

The annotations here carry no attributes, so emptyMap() is the natural replacement for the access level. The nullable flag stays false. I drop the now-unused import of access.AccessLevel. The property names, indices 0 to 2, the PUBLIC visibility and the accessor `this` all stay the same, so the shape of the descriptor does not move. I still need to grep the rest of the project for any remaining AccessLevel or camelCase TypeFactory references. A test should check that the descriptor still lists the three properties in order, that tintColor resolves to a nullable int type, and that each annotation has an empty attribute map.